Three test classes, RequestsTest, InventoryTest and AuditLogTest, each carry their own copy of the same code. It selects a tab in the main screen's view pager, finds the child fragment whose arguments match, and returns its list once loaded. The copies differ only in details. We want one shared way to do this in the test base class, so the tab-lookup logic lives in one place and new tab-based tests can reuse it.

Each copy does the same steps. It sets the current item on the ViewPager with id view_pager and waits one round. It takes the fragment at R.id.content from the activity's support fragment manager. It walks that fragment's child fragments until one has the expected value under an argument key, and returns its view through loaded, or throws an AssertionError. Only three things vary: the pager position, the argument key ("status" or "tab"), and the expected value. AuditLogTest computes its position from tab titles rather than an ordinal, so the helper must take the position directly and not an enum.

I'll add a static tabList to AppTest. It takes a FragmentActivity, so it works with MainActivity without tying the base class to it. Its other parameters are the position, the argument key and the value. The three callers become one-liners, and the Fragment and ViewPager imports they no longer use go away. RequestsTest's message changes from "no tab for" to "no tab". The existing tab tests already exercise the helper, and they should still pass unchanged.